Refreshing an application's design from its template covers only design notes that the application lacks. When the template also has a design element the application already contains, such as a form with the same title, the refresh should update the existing note in place. It should keep that note's id and take the template's items, so nothing that points at the note by id breaks. The refresh check should confirm this.

The check in JobChecks builds a template with an Invoice form that the orders application lacks. It triggers refreshDbDesign on the DominoDesignerProject and expects the host to copy Invoice over. After that it waits for Forms/Invoice.form to appear in the project. Nothing covers a design element both databases share. That is where a refresh most likely goes wrong: it could skip the note, add a duplicate, or delete and recreate it under a new note id. Any of those would break references that hold the id.

I add an Order form to the template, with a $Comment item set to "from the template". Before the refresh I record the application's existing Order note id via findNote. This assumes the application already has an Order form, which probably comes from earlier setup and still needs a look. After the refresh the check expects findNote to return that same id. It then opens the note by id and expects $Comment to match. Checking both the id and the item separates a true in-place update from a copy with a new id or an untouched note. The host-side refresh code probably needs work to match a template note to the application's note, likely by title and class, and overwrite it. I reuse db after the earlier recycle, so I open it again and recycle it in a finally block.